When an exit door's disguise is removed, clients that already have the chunk loaded keep showing the old disguise instead of the plain door. Removing a disguise should reach every client the same way setting one does, so all players see the undisguised door.

The update tag method in ExitDoorBlockEntity takes the base tag from super.m_5995_() and writes the full save data into it through m_183515_, so a client loading the chunk sees the disguise. When disguise is null, the save probably writes nothing under KEY, and the tag may end up empty. My guess is that the client then either skips the update or reads a missing key as "nothing changed" and keeps its stale disguise. The load side still needs a look to confirm that.

My fix is to write an explicit marker whenever there is no disguise: the default state of Blocks.f_50016_ (air), serialized with NbtUtils.m_129202_ under KEY. The tag then always carries the key. I keep the marker only in the update tag, so save data is unchanged. I also need to check that the client's load path turns an air state back into a null disguise rather than disguising the door as air. A test should cover removing a disguise on a loaded door, and check that the client clears it and that a freshly joining client also sees no disguise.